In the license agreement dialog, the four key-segment focus handlers store each field's text in a local variable called `len`. The name suggests a number, but it actually holds the segment text, which makes the handlers harder to read. Please rename the variable to describe what it holds, without changing behavior.

Each of focusSecondKeyAfterFirst, focusThirdKeyAfterSecond, focusLastKeyAfterThird and focusOkAfterLastKey reads getText() from its key field into a String named `len`. It then checks whether `len.length()` equals 3 or is greater than 3, and if so moves focus to the next field or to acceptButton. Calling a String `len` makes `len.length()` read like the length of a length, which invites misreading. I'll rename the local to `segment` in all four handlers, since it holds one key segment.

This is purely a readability change, so I'm keeping the condition exactly as it is. Its two comparisons could be collapsed into a single "at least 3" check, but doing that here would mix a logic edit into a rename. The locals are scoped to each method, so nothing else in the file refers to them. The rename has to cover all three uses in each handler, the declaration and both calls in the length check. A test would only need to confirm that focus still advances once a segment reaches three or more characters and does not advance below that.